In the device class, the function-report handler and the checksum builder still use placeholder names: str, str2, str3 for the zero-padded plate, firmware and customer-branch strings, and i0 as the checksum loop counter. These names say nothing about what the values hold, which makes the protocol code harder to review. Give them descriptive names without changing any behaviour or stored values.

The function-report handler zero-pads three numbers before storing them through SPUtils. devicePlate and extraByte8 each get a "0" prefix when they are 9 or less. customerBranch is built as a complete string in one step. The names str, str2 and str3 hide this. A reader has to trace each one to its setter to learn that two are only prefixes and the third is the full value. I plan to name the first two platePadding and firmwarePadding, because they hold just the prefix, and the third customerBranchText, because it is the whole string. Folding all three into a shared padding helper is tempting, but that would go beyond renaming, and the <= 9 comparison plus the way each value is concatenated must stay exactly as it is.

In the checksum routine, the loop sums every byte except the last into checkByte and then writes that sum into the final slot. i0 becomes byteIndex. The bound sendbyte.length - 1 and the byte-wise wraparound addition stay untouched. The dial utility has a similar loop counter, i1, that I am giving the same name, for consistency.

Nothing outside these methods reads the locals, so no callers change. A test should confirm that a plate of 7 is still stored as "07" and 10 as "10", that customerBranch at 9 and 10 gives "09" and "10", and that the checksum byte for a known frame is unchanged.